Every request the backend client sends carries a "phoneId" header once the phone has been approved. That hidden, global header should go away so that requests are sent plain, and whatever the backend needs is visible at the call itself rather than silently added.

Right now getApi builds its own OkHttpClient with an interceptor. On each call it asks phoneManager.getApprovedPhoneId() and, when the result is non-empty, adds it as a "phoneId" header. Before approval, requests go out untouched. Because the header is attached in one place for every endpoint, you cannot tell from the service definitions which calls send the id. I am removing the interceptor and giving Retrofit a default OkHttpClient() instead. I considered gating the interceptor per endpoint, but that keeps the same hidden coupling.

I am keeping the phoneManager parameter on getApi for now so callers do not have to change, although it becomes unused and probably should be dropped later. Any endpoint that still needs the phone id probably has to pass it explicitly, so ApiServices and its callers need a look. Separately, PFISessionManager no longer keeps application as a property; it stays a plain constructor parameter. A test with a mock server should check that no "phoneId" header is sent, even when getApprovedPhoneId() returns a non-empty id.